The contact-selection adapter, like its sibling list adapter, refers to its layout and view IDs through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. Source written this way does not line up with the resource class the build generates for the `me.elrania.app.im.core` package, so this code is a blocker to getting the module building cleanly from source. The adapter should use the normal resource references so it compiles and keeps inflating the same compose-item row and finding the same views as before.

`ContactSelecteAdapter.getView` inflates `messages_compose_all_item` and looks up the photo, Facebook badge, name, phone number, radio button and header text views by ID. It imports `R$id` and `R$layout` as if they were top-level classes in `me.elrania.app.im.core`. Why the code has this form is unclear. In Java source, the generated resource class exposes these as nested classes, reached as `R.id` and `R.layout`, so the `$` names probably do not resolve at compile time. That is the whole problem here: the logic is fine, but the references are written in a form that source cannot use.

The smallest fix is to import `me.elrania.app.im.core.R` once and write `R.layout.messages_compose_all_item` and `R.id.…` at each lookup, keeping every resource name the same. I could switch the adapter to `MessagesComposeAllItemBinding`, whose `inflate` and `bind` methods are being filled in alongside. I won't, because `bind` fails when any expected child is missing, and it doesn't cover `contact_header_text`, which this adapter reads. Moving to view binding would change behaviour, so it belongs in a separate task. `ContactSystemListAdapter` needs the same conversion, including its `R$color.black` use. Other files probably still carry the `$` form and need a search.

Nothing at runtime should change: same layout, same IDs, same casts, same view-holder reuse. The main check is that the module compiles. A simple instrumented or Robolectric test should then confirm that `getView` returns a row whose holder has non-null name, phone number and radio views.